Many UI test classes each carry their own small helper that walks a view tree and joins its visible texts into one string. The same is true of helpers that return an activity's decor view or the latest dialog's window. These copies appear under different names, such as texts, screenOf, dialogTexts, text, root and dialog. They sit in individual tests and in intermediate harnesses, and they behave the same way. The duplication makes tests harder to read and invites drift. The tests should share one definition of each helper, available to every harness-based test, with no change in what the assertions check.

Today FileLibraryTest defines a private texts(Activity). It builds a StringBuilder, calls collect on the activity's decor view and returns the result. Its tapDialog reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. Several other tests hold the same logic under other names. KnowledgeBaseTest and SettingsHarness each declare root, text and dialog. SshToolsTest has screenOf. AttachmentBubblesTest has dialogTexts. SecurityTest and TimerTaskTest assemble the StringBuilder by hand. MemoryTest calls screenOf as well, so that name is probably defined somewhere up its ScreenHarness chain and needs a look. The cause is simple: collect already lives in AppHarness, but the string-returning wrapper around it never got there, so each test wrote its own.

I want text(View), root(Activity) and dialog() as static helpers on AppHarness, next to collect, because every harness in question extends it. MediaHarness, ToolHarness and ScreenHarness probably do too, and I should confirm that. I am keeping the helpers static with package visibility to match collect and count, and to match how the versions in SettingsHarness were declared. That means no access modifier breaks in subclasses. I considered keeping the Activity overload texts(Activity) instead. Composing text(root(act)) is more general, though, because the same text(View) also serves dialogs and popup content views. The price is slightly longer call sites in FileLibraryTest.

Names need care. TimerTaskTest has a private static text(Activity). It will now overload the inherited text(View), and its body becomes text(root(act)), which resolves to the View overload without recursing. That is fine. In FileLibraryTest, the local variable named root sits next to calls to root(files). Java keeps variables and methods in separate namespaces, so this compiles. Anything using ShadowDialog in AppHarness needs the import, and the same goes for Activity. Some test files may end up with unused ShadowDialog or View imports after their helpers go. That is harmless, but I should tidy them where I notice them. dialog() still throws if no dialog exists yet. SettingsHarness.dialogText keeps its own null guard.

No new test is needed. The existing assertions are the check, and they should pass unchanged. FileLibraryTest's category counts ("全部 4", "其他 1") still need to be found. So do data.bin, the "全部 3" count after a delete, and the empty-state string after the batch delete. If any of these fail after the refactor, the shared helper differs from one of the old copies.